The contact picker list misbehaves in two ways. Recycled rows can flip the checked state of the wrong contact while scrolling. A contact without an avatar whose nickname is empty or missing crashes the list. Checkboxes should stay correct, and such contacts should show an empty avatar label instead of crashing.

In PickContactAdapter's getView, the checkBox is reused across rows. Its old OnCheckedChangeListener is probably still attached when I call setChecked for the new position, whether for existing members or for the recorded state. That fires the stale listener, which writes the previous row's selection into the array. Clearing the listener with setOnCheckedChangeListener(null) before any setChecked call stops this. I assume the new listener for the current position is attached after the state is set, but that ordering still needs a look. Disabling the box or using tags would leave the stale callback in place.

In the text-avatar branch, when avatarStr is empty, the code calls user.getNick().substring(length - 1). That throws on a null nick, and also on an empty one, because the start index is -1. I read the nick once into a local and show "" when TextUtils.isEmpty(nick). A non-empty nick still shows its last character. Tests should cover null, empty, and single-character nicks, and check that scrolling leaves other rows' checked state unchanged.